When a weather database update fails, the app stays stuck. If the download or install fails, or the user leaves the weather screen before the download finishes, the app still treats the database as recently checked, so no new fetch is attempted for a while. Also, when no usable local weather database exists and no download is started, the user gets no error message. Failed or abandoned updates should be retried on the next check, and the user should be told when no weather can be shown.

Right now the broadcast receiver that handles a completed weather download shows confirmation and calls load_data_metar on success. On either failure branch it only calls display_error_loading_weather. The "am_hsettings_wxdb_last" preference probably still marks the last check as fresh, so the next check skips the fetch even though nothing was installed. I'll remove that key with a commit in both failure branches. The same problem happens when the view is destroyed while the receiver is still registered, meaning the download never got installed. In onDestroyView I'll try to unregister download_complete_br, guarded by null checks for parent and the receiver. I'll clear the key only if that succeeds. unregisterReceiver throws if the receiver has already unregistered itself, so the surrounding catch skips the reset once the work is done.

The other gap is in run1. When the branch that calls launch_update_wx_notam is skipped and db_stat says the local database is unusable, nothing tells the user. db_stat isn't final, so I'll copy it into a final db_ok local for the Runnable. In that case I'll post display_error_loading_weather through runOnUiThread, because run1 may not run on the UI thread. Tests should cover four things: a failed download clears the key, leaving mid-download clears it, a completed download keeps it, and the error appears when no download is launched and the database is bad.